Many UI texts in the desktop client, such as the window title, the account balance and task-coin labels, the daily taker counts, the stop/start-all confirmation messages and the launch command for the updater, are built with long, hand-written StringBuilder chains. They are hard to read and easy to get wrong when someone edits a label. These should be rewritten as plain string concatenation across the main window and related dialogs and composites. Every piece of visible text and the updater command must stay exactly as it is today, character for character.

Right now the main window builds almost every dynamic string by hand. It creates a `new StringBuilder()`, chains several `append` calls and ends with `toString()`. This happens in `configureShell` for the title (nickname followed by "-Ks快刷"), in `updateTakerRequestCount` for the today/yesterday taker counts, in `updateAccountInfo` for the balance and task-coin labels, in the stop-all and start-all result alerts, in the task-coin exchange success alert, and twice for the `cmd /c "…\Update.exe"` command passed to `Runtime.exec`. The same pattern shows up in the scoring dialog title, the rule composite's slider labels and the countdown text on the "催促卖家" menu item.

Nothing here is broken. The problem is readability. Each chain hides a short sentence behind builder noise, and the two updater launches wrap across lines, so a missing quote or backslash would be hard to spot. The Java compiler already turns `+` concatenation into equivalent builder code, so switching to `+` costs nothing at runtime and makes each message read the way it appears on screen. I don't want to introduce `String.format` or message resources here. That would be a bigger change with its own formatting rules, such as how doubles print, and it could quietly alter output that users already see.

Because the output has to stay identical, operator precedence is where I need to be careful. In the stop/start alerts the ternary becomes `count==0 ? "…" : count + "…"`. Since `+` binds tighter than `?:`, the else branch is the whole concatenation, so the extra parentheses around the old builder are no longer needed. In the balance label, `"可用余额:￥" + (double) X / 100 + "元"` still works as intended. The cast and the division both bind tighter than `+`, so the number is computed first and then concatenated, exactly as the old `append` of the double did. The countdown in the task viewer follows the same rule: `(maxTime - (now - lastClick)) / 1000` is an integer division done before it is joined to the text.

Null and type handling also match. `append(Object)` on a null `Long` from `count.get("today")` writes "null", and string concatenation does the same. The rule labels used `String.valueOf(getSelection())` as the first operand. Concatenating the `int` directly gives the same digits, because the string literal that follows makes the whole expression a String.

No other code should need to change. These are local expression rewrites inside existing methods, and method signatures stay the same. The updater command string must come out byte-for-byte the same, including the escaped quotes and the `\\Update.exe` backslash. I also keep the existing `IOException` handling and the error alert exactly as they are.

For tests, the useful checks are the rendered strings. The title is nickname plus "-Ks快刷". The balance shows the double computed from `deposit` via `movePointRight(2)`, truncated to an int and divided by 100. The taker counts render correctly when a map entry is missing and show "null" just as before. The stop/start messages show the zero-count text when count is 0 and "N个任务成功停止！" (or "N个任务成功启动！") otherwise. The updater command equals `cmd /c "<APPLICATIONPATH>\Update.exe"`. The rule slider labels show the selection followed by their suffix.